The additional-details form for the Amex card flow has several lifecycle problems. The card-application state it reads and writes is meant to be shared with the other steps of the flow, but this screen gets its own private copy, so anything entered elsewhere is not visible here and the reverse. The form-validation streams that enable the submit button keep running after the view is torn down, and they can touch widgets that no longer exist. Saving the form without a loaded profile can also misbehave. All three should be fixed so the form stays consistent and stable across navigation.

Right now onViewCreated builds both amxViewModel and ccSharedViewModel through ViewModelProvider(this, ...). The comment above those lines says both are scoped to the fragment. For AmexViewModel that is fine. CCSharedViewModel is the state that the other steps of the card flow also use, though. Scoping it to this fragment gives this screen a fresh, isolated instance, which defeats the point of sharing it. The fix is to get it from requireActivity() so every step hosted by the same activity sees the same instance. The comment needs rewriting to describe the two scopes. I should still check that the other steps fetch it from the activity as well, because the sharing only works if they do.

The validation wiring subscribes anonymous Observers to the first-half and second-half field checks and to a combineLatest that sets the submit button state. Every onSubscribe is empty, so nothing ever disposes these subscriptions. After onDestroyView they stay alive, keep the old widgets reachable, and can push button updates into a dead view. A CompositeDisposable held by the fragment solves this. Each onSubscribe adds its disposable to it, and onDestroyView clears it before calling super. I prefer clear over dispose because clear leaves the container usable. When the fragment comes back from the back stack, onViewCreated runs again on the same instance and subscribes again, and a disposed CompositeDisposable would immediately dispose those new subscriptions.

The combineLatest chain has a subscribeOn(Schedulers.io()). The field observables are probably driven by widget events, so moving the subscription onto an io thread gains nothing and risks setting up listeners off the main thread. I'll drop it and keep observeOn(AndroidSchedulers.mainThread()) so the button updates still land on the main thread.

saveApiRequestAndData reads fields to build the request, but it can be reached before the profile data has loaded, or after loading failed. In that case data is null. The sensible behaviour is to trigger getProfileData() again and return without building a request. This probably means one submit click with no profile only reloads the profile, and the user has to submit again. That seems acceptable, but I should confirm that getProfileData shows progress so the click doesn't look ignored.

For tests, I'd pin down a few things. Two fragments in the same activity should receive the same CCSharedViewModel instance. After onDestroyView, changing a field should no longer reach the submit button. After recreating the view, validation should work again, which covers the choice of clear over dispose. Calling save with data null should call getProfileData and build no request.